GET calls across the app, including the team schedule list and the team schedule auth-state lookups, go through the `request2` variant of the HTTP helper, not the standard `request`. Every GET caller should use the single standard helper, so they all follow one request path and the duplicate variant no longer has callers.

Here both `loadTeamSchedule`-style list loading and `loadTeamInfo` call `HttpRequestUtils.request2` with HttpMethod.GET, the handler, the params, a what code (1 or SCHEDULE_INFO_WHAT), `true` and `null`. Many other screens make the same `request2` GET call. The aim is to move them all onto `HttpRequestUtils.request` with identical arguments. That is a simple rename at each call site and needs no new wrapper. I keep the what codes and parameters unchanged so the handlers still receive the same messages. SCHEDULE_INFO_WHAT must still differ from 0 and 1.

The main risk is behavioural. I need to confirm that `request` takes the same signature and handles GET body parameters the way `request2` does. Several callers add "page_size" and other values with addBodyParameter on a GET. I also need to confirm it reports success and failure with the same what and 0 codes. The other `request2` callers elsewhere need the same switch. A check should show the schedule list and auth-state replies still arriving under their existing codes.